Taking a full-length image of a list fails when the list's adapter has a header view, such as the device header at the top of the device detail list. That header is a single view that already sits in the list, and handing it out again as a new row breaks the capture. Every row, header included, should appear in the image, and the list on screen should stay undisturbed.

Right now shotRecyclerView asks adapter.createViewHolder for a fresh holder at every position, binds it, then measures it at the list's width and lays it out from the top, adding its measured height to the total. For normal rows that works. A header adapter, though, probably returns a holder wrapping its one header view, which is already attached to the RecyclerView. createViewHolder rejects a holder whose view still has a parent, so the capture fails at that position. I call onCreateViewHolder directly so the already-attached header comes back without that check. This skips the framework's bookkeeping on the holder, such as recording its view type, which seems harmless here because these holders never enter the list.

An attached view must not be measured and laid out again at (0, 0). That would move the live header inside the list it belongs to. So I only measure and lay out views whose getParent() is null, and draw the header as it already stands. Because of that, the height sum has to use getHeight() and not getMeasuredHeight(). For a detached view just laid out to its measured height, the two agree, and for the header getHeight() is its real on-screen size. A header that has not been laid out yet would add nothing, so the capture should wait until the list is laid out. A test should open the device detail screen, wait for the header at position 0 and the filter rows, and check that the capture returns a bitmap without throwing. It should also check that the bitmap's height includes the header's height and that the header keeps its place in the list.